The merchant persistence helper is named after a single action, saving, which no longer describes it well. It probably should hold merchant-related helpers more generally. Rename it to a broader utility name, keep every caller's behavior unchanged, and leave no references to the old name.

In this adapter, opening a merchant's results first checks whether DatabaseHelper.getMerchantDao().load(merchant.getId()) returns null. If it does, it stores a copy through MerchantSaver.saveMerchant(merchant.getCopy()) and then starts ExploreResultsActivity with the "merchant_id" extra. The class name ties the helper to one job. Elsewhere callers already use more than one entry point: saveMerchant in most places and save in the explore click listener. A wider name such as MerchantUtils fits better. I am only renaming the class. I am not moving methods or changing signatures, so the null check, the copy, and the intent stay exactly as they are.

Because this is a rename, every importer and call site has to move together, or the build breaks. That includes CartManager, CheckoutPriceTask, AllMerchantsActivity, QuantityPickerObserver, ExploreMerchantClickListener, IndexedTask and ExploreResultsActivity, and whatever other files still reference the old name. I still need to check those. I am keeping both save and saveMerchant, with their current argument types. There is no behavioral test to write. The real check is that the project compiles with no remaining MerchantSaver references.